The click router's mode-toggle branch for the date picker uses a cryptic type, d_2, with opaque members m and i. That makes the toggle hard to read and maintain. It should refer to the calendar and its selector state by meaningful names, and the toggle behaviour should stay exactly the same.

In case 1, ClickRouter casts the target to d_2, reads its field m as the current mode, and calls i(2) when the mode is 1 or i(1) when the mode is 2. Any other value is left as it is. The field and method names say nothing about what they mean. Since the calendar type now exposes the selector under a readable name, I switch the cast to MaterialCalendar, read calendarSelector, and call setSelector. The branching and the early returns stay the same.

I rename the references rather than add a wrapper or a comment mapping, because the calendar class itself changes alongside this. Any other callers of d_2, m or i probably need updating too, and I should check them. A test should confirm that clicking toggles 1 to 2 and 2 to 1 and leaves any other selector value unchanged.